CastIconProxy registers its three local broadcast listeners through a private helper called registerReceiver2. The "2" suffix means nothing and leaves readers unsure whether a second variant exists somewhere. The helper should have a plain, descriptive name, in line with similar numbered names being cleaned up elsewhere in the codebase. Behaviour must not change.

Right now CastIconProxy has a private helper, registerReceiver2. It registers a BroadcastReceiver with the LocalBroadcastManager for the context and records it in the receivers collection, probably so it can be unregistered later. It is called three times, for the SDK mode change, the selected device state change and one more filter. There is no sibling registerReceiver in this class that the suffix would tell it apart from, so the suffix is just noise. I am renaming it to registerReceiver. The signature (BroadcastReceiver, IntentFilter) does not clash with anything in the class, and it reads like the Android API it wraps. The same cleanup is going into BelsarioAnalyticsManager, PinEntryFragment and the sync clients, so this keeps the naming consistent.

The method is private, so only the three call sites in this file need updating, and nothing outside can break. Registration order and the shared updateState funnel stay as they are. A test only needs to confirm that each action still reaches updateState once the proxy is constructed.